The screen tests check the query parameter of the request the screen sends, but they read whatever request the mock server recorded first. Sometimes that is a late call from an earlier screen, and the test then checks the wrong request and fails at random. The tests should check only the request the screen itself makes, so the results stay reliable.

In the test for the "稳健组合(平衡型)" screen, the code waits until the list adapter is set. It then calls server.takeRequest() and checks that the "id" query parameter is "3". takeRequest returns the oldest recorded request. All tests share one port, so a call still in flight from an earlier screen can end up on this server first. The test would then read the wrong URL. A plain takeRequest() with no timeout can also block forever if nothing comes.

TestServer now keeps each server's reply map, and TestServer.take(server) skips requests whose encoded path is not in that map. It waits up to ten seconds for each one. I am switching this test to use it, as the sibling tests do. I am not filtering inside this test, because the same logic is needed in every screen test. If a stray request happens to hit one of this test's paths, it would not be skipped, but that risk is small. If take returns null, the test fails with a NullPointerException instead of hanging. The assertion on "id" being "3" stays the same.